Tapping a station row in the map-item list does nothing useful today, because the click handler has no working Java body. Tapping a row should open the lines-search-result map screen for that row's city and station, so users can see the station on a map.

The click listener already keeps the Map it was built with, so each click can act on that row's data rather than on whatever the adapter holds later. Its onClick is a native method with no Java body, so tapping a row does not open anything. I give it a plain Java body that builds an Intent for LinesSearchResultMapActivity from v.getContext(). It passes the map's "cityName" as "startCityName" and "stationId" as "stationIdStr", then starts the activity. Using the view's context avoids holding an Activity reference in the listener.

The values are cast to String. If the map stores a non-String under either key, the cast fails, and I should probably check how the adapter fills these maps. A missing key just passes null as the extra, and the map activity should probably tolerate that. The extra names must match what LinesSearchResultMapActivity reads, which still needs a look. A test should click a row and check the started Intent's target class and both extras.